On the author page, the subscribe button does not update after you tap it. Subscribe and Unsubscribe send the request, but `isSubscribed` in the screen state never changes, so the header keeps showing the old button until a reload. The state should flip once the server accepts the change.

Separately, the blog's about text is stored as plain description text. The About section needs it as post units so it can be drawn the way post content is.

Today `onEvent` handles `Subscribe` and `Unsubscribe` as two fire-and-forget launches of `postsRepository.setSubscribed(blogId, true/false)`. The returned result is dropped. `isSubscribed` in `_state` is only set in `loadInitialData`, from the `IS_SUBSCRIBED` attribute of the fetched blog. So nothing the user does on the page moves the button.

I'll merge the two branches into one launch. It works out the target value from whether the event is `Subscribe`, and sets `isSubscribed` only in `onSuccess`. I prefer that to an optimistic update before the call. If it fails, the button just stays where it was and needs no rollback, and the header only ever shows what the server accepted. The trade-off is that taps get no visual feedback until the request returns. Rapid taps can run overlapping launches, and the last success decides the state. That is acceptable for now, but worth a look later. A test should subscribe through `AuthorViewModel.onEvent(Subscribe)` and wait for `state.value.isSubscribed` to become true, since other flows depend on following a blog first.

For the about text, `loadInitialData` currently copies `blog.description` into `description`. The screen's About tab will render `state.aboutAuthor` item by item with `PostUnitView`. So I'll parse the description with `PostContentConverter.parse` and store the result as `aboutAuthor`. I'll also update the doc comment to say the stored description is now post units. The state class has to gain the `aboutAuthor` field in place of `description`. The header and any other readers of `description` still need a look so they don't break.